The auto-link confirm dialog's binding exposes its three buttons under generic names (cancel, close, confirm) that don't say what each one does: close the dialog, restore photos, or contact. This makes the fragment code confusing and easy to wire to the wrong button. Each button should be reachable under a name that matches its action.

Today AutoLinkConfirmDialogBinding stores its constructor's cancelButton, closeButton and confirmButton parameters in fields with the same names. I am renaming the fields to closeButton, restorePhotosButton and contactButton and assigning them from cancelButton, closeButton and confirmButton respectively. I'm leaving the constructor's parameter list and order alone, so whatever builds the binding keeps passing views the same way and only the field names change. Renaming the parameters too would be tidier, but it would touch the construction side for no change in behaviour. The ride-shot dialog bindings get the same kind of renaming.

The tricky part is that closeButton keeps its name but now holds a different view, the one passed as cancelButton. Any caller still using closeButton would compile and silently act on the wrong button. So I need to look at every use of the old names in the dialog's fragment. Tests should check that each field is the intended view and that clicking each one triggers its matching action.